Our fragments and activities are built on a mix of base classes (lifecycle, MVVM, lazy-LiveData and plain bases), each with its own variant of view-binding setup and helpers. That makes screens inconsistent and hard to follow. The weather page should move to the same single shared fragment base as the other tabs, keeping its Hilt injection and its current behaviour. Data still renders, the calendar, clean-up and full-forecast buttons still open their screens, and a response that is not OK leaves the shown data in place. It should also compile against the current weather-info model accessors.

WeatherFragment currently extends BaseLifecycleFragment and carries a bare @AndroidEntryPoint. It reaches the host through a getFragmentActivity() call, which it passes to StatusBarUtil and to the launch helpers of CalenderActivity and AllWeatherForecastActivity. In updateUI it reads the update time through info.getUpdateTimeFormat() and the chart data through the info.weatherModels property. It gates rendering on the it.isOk property. The sibling screens (HomeFragment, ClearFragment, CalenderFragment and the calendar and forecast activities) are being moved onto one BaseFragment/BaseActivity pair, so this fragment has to follow. Otherwise it stays the odd one out on a base class that is being phased out.

For the Hilt side I am using the explicit form: @AndroidEntryPoint(BaseFragment::class), with the class extending the generated Hilt_WeatherFragment, generic over WeatherFragmentBinding. That matches how the other screens in this change declare it, and it does not depend on the Gradle plugin rewriting the superclass. I could have kept the short annotation and extended BaseFragment directly. But mixing the two styles across screens would be confusing, and the generic superclass reads more clearly when spelled out. BaseFragment exposes fragmentActivity as a property backed by requireActivity(), so every getFragmentActivity() call becomes fragmentActivity.

The other edits follow the weather-info model's accessors, which probably change alongside this. The update time becomes the updateTimeFormat property, the chart data becomes getWeatherModels(), and the OK check becomes isOk(). I should confirm those signatures on WeatherInfo before building. The observer logic itself does not change. A null info is ignored, and a response where isOk() is false leaves whatever is on screen. That comment stays accurate.

On edge cases, fragmentActivity throws if the fragment is detached. It is only read in initView and in click listeners, both of which run while the fragment is attached, so that is fine. BaseFragment inflates the binding in onCreateView and then calls initView, initLiveDataObserve and initRequestData from onViewCreated. I still need to check whether BaseLifecycleFragment did anything beyond that, such as deferred loading or extra lifecycle hooks, that this page relied on. If so, it has to move into the fragment. The observer is still registered with this as owner, which I leave unchanged.

For tests, I want to confirm that injection still works, meaning the weather view model and the injected services are non-null once the view exists. An OK payload should fill the update time, temperatures and chart, and a non-OK payload after a good one should leave the earlier values in place. The calendar and full-forecast buttons should still start their activities from the host.